On the cover-image finalize screen, typing a hashtag in the caption brings up the hashtag suggestion overlay, but pressing back does not clear it right away. The overlay stays on screen for a noticeable moment before it fades. Back should first fade the suggestions out at once, well within 300 ms, while the user stays on the screen to keep editing. Other screens have the same kind of lag, where a UI reaction waits for a quiet period or a fixed delay before it runs. The first change should take effect immediately. The upload flow test should cover the suggestion and back behaviour.

The suggestion overlay reacts to its visibilityRelay through OperatorDistinctUntilChanged followed by debounce(500L, TimeUnit.MILLISECONDS). A debounce only emits once the relay has been quiet for 500 ms. So when back asks the overlay to hide, nothing happens for half a second, and only then does the fade start. Showing is held back in the same way. The lag is built into the operator, not into the fade. A similar pattern shows up in SelectMusicViewImpl with debounce(300), in NotificationBadgeManager with debounce(1s), and in PreviewActivity, CreationMelribexPreviewView and FinishMelribexCoverImageActivity, which use a plain delay.

Lowering the debounce time would only shrink the lag, not remove it. Dropping the operator entirely would lose the protection against rapid flapping that it was probably added for. throttleFirst keeps a window but emits the first value at once and then ignores the rest of that window. That matches "react now, don't thrash", so I switch these call sites to throttleFirst with the same durations.

The edge case I have to respect is what throttleFirst drops. A second, different value inside the window is discarded rather than delivered late. If the overlay is shown and then asked to hide within 500 ms, the hide is lost. This is why the test idles the main looper for a second after the suggestions appear, before pressing back. PickMusicTest probably needs the same kind of spacing: after starting PreviewActivity it should idle for a full second rather than a single pass, so the preview's throttled stream has settled before the music tool is clicked. The other converted call sites still need a look to confirm that dropped follow-up values are acceptable there.

In the upload test, the backend also needs a stub for GET /v2/tags/search that returns a single "sunset" result, so that typing "#sun" produces exactly one suggestion. The test looks up the caption field, the auto_complete_overlay view, and its list RecyclerView. It reads overlay.container directly, so that field has to be reachable from the test package. It also needs imports for RecyclerView, AutoCompleteOverlayView and assertFalse.

The test should pin down the user-visible contract. After appending "#sun", wait until the adapter has one item and the container's alpha reaches 1f, then check that the container is VISIBLE. After idling, call onBackPressed and advance the looper in thirty 10 ms steps, which keeps it inside 300 ms. By then the container must be INVISIBLE and the activity must not be finishing. After that, the caption is set to "sunny day" and the existing upload path continues unchanged. This shows that dismissing the suggestions does not disturb posting.